The user toolbar binding never updates its views. Setting a user does not refresh the name or avatar, and invalidating the binding does not refresh them either. The toolbar stays empty or shows stale data. The search screen and its rows have the same problem. Each binding should bind the current item whenever it changes, so the toolbar shows the signed-in user correctly.

Right now `hasPendingBindings()` always returns false. `setItem` and `invalidateAll` call `requestRebind()`, but per the comment I'm putting in, ViewDataBinding only runs `executeBindings` while the binding reports a pending rebind. So the name text and the `setImageUrl` call never run, even though the rebind is requested. The fix is to track real pending state. I'll keep a dirty flag that starts true, so the first bind happens. I set it in `setItem` and `invalidateAll` before requesting the rebind, and clear it at the start of `executeBindings`. Clearing it first means a change made during binding sets it again rather than being lost. I could instead make `hasPendingBindings` return true always, but that would re-execute bindings on every pass even when nothing changed, reloading the image each time.

The same fix applies to the search row binding and the search fragment binding. In the fragment, `onFieldChange` for the observed LiveData also has to mark the binding dirty. A test should check that setting a user and then calling `executePendingBindings` updates the name. It should also check that a second `executePendingBindings` call with no changes doesn't bind again.